The headline native splash screen has two problems. On devices where the app's launcher icon is an adaptive or vector drawable, showing the splash crashes with a ClassCastException. Also, if the splash activity finishes before its countdown runs, the delayed countdown message is still queued and fires afterward. The splash should show any kind of app icon, and its timer should stop when the activity goes away.

The helper that fetches the app icon takes the drawable from PackageManager.getApplicationIcon and casts it straight to BitmapDrawable to get its Bitmap. That cast only holds for old raster launcher icons. Adaptive or vector icons are other Drawable types, so the cast throws. I could change the image view to take a Drawable, but the callers expect a Bitmap, so I keep the return type. When the drawable is not a BitmapDrawable, I make an ARGB_8888 bitmap at its intrinsic width and height, set the drawable's bounds to match, and draw it through a Canvas. BitmapDrawables keep the existing path. The existing comment already notes that applicationInfo can be null if the lookup fails, and this change does not address that. The intrinsic size should be positive for launcher icons, but that is probably worth confirming.

For the timer, onCreate posts message 0 with a one-second delay whether or not the ad has loaded, and nothing ever removes it. The fix is to override onDestroy, call handler.removeMessages(0), and then call super. I also need to update the comment that currently says the message is not removed.

A test should set the package's application icon to a non-bitmap system drawable, start the splash, and wait until the app icon ImageView has a drawable, with no crash along the way.